The no-internet dialog (NoInternetDialogFragment) gets its Hilt injection through a generated base class that extends a plain Fragment, not a DialogFragment. The dialog loses its dialog behaviour unless it gives up injection. It should be injected and still work as a dialog.

The Hilt base for NoInternetDialogFragment, Hilt_NoInternetDialogFragment, extends androidx Fragment. It wraps the context and injects the fragment once, on first attach. NoInternetDialogFragment is annotated @AndroidEntryPoint and now extends Hilt_NoInternetDialogFragment. It also has an @Inject lateinit connectivityObserver. To have the injection happen, the class should extend its Hilt base, the way BatterySwapProcessFragment now extends Hilt_BatterySwapProcessFragment. But if the base stays a plain Fragment, that switch drops show, dismiss, setStyle and the rest of the DialogFragment API that the dialog relies on.

The fix is to have the base extend DialogFragment and change the import to match. Nothing else in the base should need to change, since DialogFragment is a Fragment and the context wrapping and one-time injection work the same. I would rather not drop injection and look up the observer by hand. Callers that show this dialog probably need a check to confirm they still compile. A test should show the dialog and check that connectivityObserver is initialized, and that onRetry still fires.